Several callbacks and helpers in AmateurActivity use meaningless parameter names such as i, f, view, bundle, iBinder, list and list2. In sameHits this hides which list is the expected hit set and which is the player's recorded input. In the framework overrides the names don't match the ones the Android APIs document, so the code is harder to read and review. I want every one of these parameters to have a descriptive name, with no change in behaviour, so the hit-matching and lifecycle code can be understood at a glance.

The activity has a handful of methods whose parameters have placeholder names. The ServiceConnection anonymous class takes componentName and iBinder. The QuitDialog click listener takes dialogInterface and i, and compares i against BUTTON_NEGATIVE and BUTTON_POSITIVE. onCreate takes bundle. The drawer callbacks take view, f and i. The private helpers sameHits and showPressedDrumList take list, and in sameHits a second list called list2. The code works, but the names say nothing about what the values mean.

The worst case is sameHits. Its Javadoc says it compares by size and membership and ignores order, but with list and list2 you can't tell from the signature which argument is the target pattern and which is what the player hit. The comparison isn't symmetric in how it reads: it loops over the first list and checks membership in the second, so naming them matters for anyone reasoning about duplicates. I'll call them expected and recorded. That is probably the order the callers pass them, but I should check each call site before I settle on the names. The logic stays the same. Sizes must be equal, and then every element of the first list must be contained in the second. Because it only checks one direction, duplicates could let [3, 3] match [3, 4]. The rename doesn't fix that, and I'm not changing it here.

For the overridden framework methods, the natural choice is the name the platform itself uses: name and service for onServiceConnected and onServiceDisconnected, dialog and which for DialogInterface.OnClickListener, savedInstanceState for onCreate, and drawerView, slideOffset and newState for the DrawerListener methods. Inventing new names would be the obvious alternative, but the platform names are what readers already know from the documentation and IDE completion, so they're the better fit. In showPressedDrumList, list becomes hits, which matches the loop variable hit.

Renaming parameters doesn't affect overriding in Java, because signatures match by type, so the @Override annotations still hold. Inside the dialog listener the anonymous class refers to newInstance from the enclosing scope, not the dialog parameter. Calling it dialog therefore creates no conflict, and the dismiss calls still go to the same object. I also need to make sure no new name shadows a field. I believe recordService is a field, so the ServiceConnection parameter has to be service and not recordService. Each body has to use the new name everywhere, especially the two comparisons of which and the cast of service to RecordService.RecordBinder.

Nothing outside this file needs to change. The methods are either private or overrides whose callers pass arguments by position. The local variable intValue2 in showPressedDrumList is also unclear, but I'm limiting this to parameters so the change stays focused and easy to review.

Since this is a rename with no change in behaviour, a successful build is the main check. If there is a unit test around hit matching, it should confirm that sameHits still returns true for the same elements in a different order, as the Javadoc says ([3, 4] against [4, 3]), and false when the sizes differ. A manual pass over the quit dialog should confirm that cancel dismisses and confirm finishes, as before.